Many Robolectric tests each carry their own copy of the same wait loop. It polls a condition for up to 15 seconds, sleeping and idling the main looper between checks. We want one shared way to wait on a condition so the tests stay short and behave the same. This includes the NoteService test setup.

In NoteServiceTest's setup, the code builds a NoteService, sets the channel name, and then spins in a hand-written loop. The loop runs until `messages` is non-empty or 15 seconds pass, calling Thread.sleep(50) and ShadowLooper.idleMainLooper() on each pass. The same loop is pasted into NetworkPingerTest, MatchSchedulePresenterTest, ContentPresenterTest and others. Some copies sleep before idling and some after. DownloadActivityTest even has its own waitUntil helper. Keeping these copies in line is a chore, and a timeout change means editing every file.

A shared helper already exists in testsupport.Portal, so I'll call Portal.await with a condition lambda here and drop the ShadowLooper import. I probably need to confirm that await keeps idling the main looper and keeps a 15-second bound. Otherwise handler messages posted to the main thread would never get delivered. Like the old loop, it must not throw on timeout, because the test's own assertions should report the failure. The test then checks that a message arrives after setChannelName.